Several test classes in the main package each repeat the same Robolectric dialog handling. They fetch the latest AlertDialog through ShadowDialog, read its message through the shadow, or click its positive button and then idle the looper. LoadTest keeps its own private helper for getting the dialog, and RecordTest has its own private copies for reading the message and confirming, while the others inline the casts. This duplication makes the tests noisy and lets the copies drift apart. The dialog interactions should be written once and read the same way in every activity test.

LoadTest currently has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. In its load flow, when activity.communicationFlag is set, it reads the message with shadowOf(dialog()).getMessage().toString(), checks it against confirmDaleteComment, then presses BUTTON_POSITIVE and calls idle(). recordedFileLoadsBackWhileConnected repeats that click and idle pair after each menu_rec_stop. ScreenTest, SettingsEffectTest and AlarmTest inline the same cast-and-click code, and RecordTest already has private message() and confirm() methods that do exactly this. The need is plain duplication of one small idiom.

All of these classes extend AppTestBase, which already owns idle() and waitFor(), so I'll put protected dialog(), message() and confirm() there. I'll then drop LoadTest's private dialog() along with its AlertDialog and ShadowDialog imports. LoadTest still uses DialogInterface in its waitFor condition and shadowOf for clickOnItem and getTitle, so those imports and calls stay. The confirmation step becomes message() and confirm(). I could have pulled RecordTest's helpers up as they are, and that is in effect what I'm doing, but a shared base rather than a separate utility class fits, because confirm() needs the base's idle(). ScheduleSettingsTest does not extend AppTestBase. It will import confirm and ok statically from DetailSettingsTest in the preference package instead, so that part probably needs its own check there.

The behaviour must not change. confirm() has to idle after the click, as the inlined code did, or the following assertions could run before the handler does. message() still throws if no dialog is showing. AlarmTest guards that inside waitFor with dialog() != null first. The existing tests are the check: they should pass unchanged in outcome, and unused imports should be removed so nothing is left dangling.